When dragging a slider in the photo editor's adjust panel, the value that ends up saved and applied to the image does not always match where the slider stopped. Quick drags fire many progress events, and the updates can finish out of order, so an earlier position can overwrite a later one. The saved value, the filter and the preview can then show a setting the user already moved past. Updates for every adjust function need to take effect in the order the slider reported them, so the last position is always what sticks.

Today every branch of the progress handler in InitSeekBarListener starts a coroutine with adjustFragment.launch(Dispatchers.IO). Each one maps the progress to a value, writes it into adjustParams (if adjustParams is not null), sets the matching field on multipleFilter, autoFilter or the emboss filter, and then redraws unless the fragment view is null, as the code comments describe. A slider drag produces a stream of these calls, and each call becomes its own coroutine.

The problem is the dispatcher. Dispatchers.IO is backed by a pool of many threads, so two coroutines launched one after the other can run at the same time on different threads, and nothing decides which finishes last. If the coroutine for progress 40 is scheduled after the one for progress 60, adjustParams and the filter end up holding the value for 40 even though the slider sits at 60. The writes are also plain field writes from several threads, so visibility between them is not guaranteed either. So this is a real ordering bug, not just a display glitch.

What I want is for these updates to run one at a time, in the order the progress events arrive. I'll give the listener a companion object holding a dispatcher built from Executors.newSingleThreadExecutor() via asCoroutineDispatcher(), and pass that to every launch in place of Dispatchers.IO. A single-thread executor runs its tasks first in, first out, so later progress values always land after earlier ones, and all writes happen on one thread. I considered Dispatchers.IO.limitedParallelism(1), which would also serialize work, but whether it is available depends on the kotlinx.coroutines version the project uses, and I'd rather not rely on that here. Moving the work to the main thread would keep order too, but the work was put off the main thread for a reason and I don't want drags to stall the UI. Debouncing or conflating to only the latest value would change behavior more than needed. I put the dispatcher in the companion object so every listener instance and every adjust function share the same queue. Otherwise two listeners could still race on the same filter.

Some edge cases. The executor's thread is never shut down, so it lives as long as the process. That is acceptable for one shared thread, but it is the price of a static dispatcher. During a fast drag, events queue up and each one still runs, so the preview may trail the finger briefly, but the final state matches the last event. Cancellation still goes through adjustFragment's launch, so if that scope is cancelled, queued updates that have not started are dropped. I should probably confirm that this scope is tied to the fragment's lifecycle as I expect. The redraw step inside each block now also runs on this thread, so it is worth checking that the redraw call on GLImageView is fine to call off the main thread, as it already was from IO.

Nothing else needs to change beyond the imports. Dispatchers is no longer used, and asCoroutineDispatcher and Executors come in. The value mappings in each branch stay as they are.

A test should fire a quick run of different progress values at onProgressChanged for one function, say exposure, then wait for the dispatcher to drain. It should assert that adjustParams.exposure and multipleFilter's exposure both equal the mapping of the last progress sent. Running the same check across two functions at once would show that a shared queue does not mix up their values.